The native ad loader in LatestFragment, along with the banner and native ad code in our other fragments, calls the ads SDK through single-letter methods like a(), e(), c() and f(). Those methods tell a reader nothing. They also do not match the SDK's public names (destroy, getHeadline, getBody, getIcon().getDrawable(), loadAd, pause, resume and so on), so the code is hard to review and breaks as soon as we build against the SDK's normal API. Every ad call site should use the SDK's public method names, and the ad behaviour users see must not change.

In NativeAdLoader2.onNativeAdLoaded, the owning LatestFragment's previous nativeAd is released with a() before anything else happens. If the fragment has a container and an activity, the code inflates a view and fills each asset. For each one, a null value hides the view with GONE, and any other value is written into the view. The assets are headline e(), body c(), call to action d(), icon f() with its drawable f().a(), star rating i(), advertiser b(), price h() and store j(). When the fragment is missing either the container or the activity, the new ad gets a() instead, so it is not kept.

The logic works. The problem is that none of these names say anything. A reader has to work out from context that a() is destroy and that e() is the headline. The same single-letter style runs through the other ad call sites. Banners use b(adRequest) to load, c() to pause, d() to resume and a() to destroy. None of that lines up with the SDK's documented NativeAd, NativeAd.Image and AdView API, which is what we want to compile against.

I will replace each call with its public equivalent and leave the surrounding logic as it is: destroy(), getHeadline(), getBody(), getCallToAction(), getIcon().getDrawable(), getStarRating(), getAdvertiser(), getPrice() and getStore(). I also considered a small adapter that maps the short names to meaningful ones, but it would only add a layer over an API that already has good names. Calling the SDK directly keeps the code readable and lets the compiler check every call.

Behaviour has to stay the same. Each null check must use the same asset as its setter, so that, for example, the price view is hidden only when getPrice() is null. The icon branch changes in two places, getIcon() and getDrawable(), and both must refer to the same image. getStarRating() returns a boxed Double, so floatValue() still applies. Both fallback branches at the end, for no activity and for no container, must still destroy the incoming ad, and the old ad must still be destroyed first even when the new one is then dropped. I will not change any visibility choices. This loader uses GONE for a missing body, while NativeAdLoadedListener uses INVISIBLE there, and that difference stays as it is.

The same renaming has to happen elsewhere. NativeAdLoadedListener needs the same native ad calls. LatestFragment, ChartFragment and OddEvenFragment need destroy, pause and resume in their lifecycle methods. StatsBannerRefresh, HomeBannerRefresh, ResultBannerRefresh, StatAdRunnable, ChartAdRunnable and BannerAdLoader need loadAd(adRequest). Some comments still describe the old calls, such as "gets a()" and "Pairs with d()", and they probably need rewording. Other ad call sites may still use short names, so I need to search the project for any I haven't covered.

A test should mock NativeAd and check four things. First, each null asset hides its view and each non-null asset is written into its view. Second, any existing fragment.nativeAd has destroy() called on it before it is replaced. Third, the incoming ad has destroy() called when the container or the activity is null. Fourth, a banner refresh sets the ad size before it calls loadAd. A clean build against the SDK's public API is itself the main check that every renamed call exists.